The navigation route list in AppKt is built with an unclearly named helper, `q9.r_2.n`, which hides that it just makes an immutable list. As part of a wider readability cleanup, the route list should be built with a plainly named standard list call. Readers should see the intent at a glance, and the seven routes must stay the same and in the same order.

Today `createNavigationItems` passes an array of seven `NavRouter` objects to `q9.r_2.n`. The effect is probably a read-only list, but the helper's name says nothing about that. The contents matter: the comment warns that removing PrivacyRoute or HomeRoute would leave a possible start destination unregistered. `NavHostInit` iterates `getNavigationItems()` and calls `register` on each route. The simplest fix is to call Kotlin's `CollectionsKt.listOf` with the same array and add the import. I am not writing a local wrapper or using `Arrays.asList`, because `listOf` is the standard call and states the intent directly. It probably also matches what the existing helper does.

The elements, their order and the comment all stay as they are. Related cleanups elsewhere rename the `NavHost` parameter to `navGraphBuilder`. They also rename the misleading injector setters to `injectFfmpegRepository` and `injectAuthRepository`, with `AppComponents` updated to call them. A test should check that the list holds all seven routes in the current order, with PrivacyRoute and HomeRoute present.